The push-notification test only checks a single auction message. If a second message arrives, the earlier notification's tap action could stop working, and nothing would catch it. The test should confirm that both notifications still open the auction lists, so every alert a user sees stays usable.

Right now j27 builds MyFirebaseMessagingService, delivers one message with id "7", reads that notification's contentIntent and checks that its saved intent targets BidNowActivity. It never looks at what happens when more notifications pile up. The risky case is the pending intent: if MyFirebaseMessagingService probably reuses a request code, or uses a one-shot or cancel-current flag, then a second message could cancel or replace the first notification's intent. That still needs a look. The current assertions would pass either way, because they read the saved intent without ever firing it.

So after the existing check, I deliver a second message with id "9", fetch both notifications by id from the shadow NotificationManager, and call send() on each contentIntent. A cancelled PendingIntent throws CanceledException, so the test method has to declare throws Exception. Sending notification 7 first matches the "first one was tapped" scenario. The rest of the test, which launches BidNowActivity from the first saved intent and checks the lists, stays as it is.